The login screen has three faults. A tapped server entry can fill in the wrong server. Key presses the screen does not handle are swallowed instead of getting normal system behaviour. A device can be left out of the selected-device list when its ID appears inside an already-selected ID, for example "12" inside "112". Each should behave correctly.

In the server list's onItemClick I read the item from mList by position. That only works while the adapter's rows line up exactly with mList, and a filtered or otherwise different adapter breaks that. Asking the parent with getItemAtPosition returns the row the user actually tapped. onKeyDown ends by returning true for every key it does not handle, so those keys are consumed. Returning super.onKeyDown(keyCode, event) lets the framework handle them. I need to check that the keys the method does handle still return on their own paths and do not fall through.

The device-selection code builds a comma-separated string and uses indexOf on the raw ID to skip duplicates. That is a substring test, so "12" counts as already present when "112" or "123" is in the list. Wrapping both the list and the ID in commas turns it into an exact-token test while keeping the string format. I prefer this to parsing into a set because it changes nothing else. Tests should pin down that "12" is added after "112", that a true duplicate is skipped, and that the first and last entries are matched.